The action that opens the transaction editor in edit mode still refers to its function, lambda, unit and navigation-controller types through short package names. The rest of the wallet and expense screens now use the Kotlin runtime types and androidx.navigation's NavController, so this class no longer lines up with them. A screen handing over its controller should be able to build the action as it does elsewhere. Please bring the class in line with those types. Editing a transaction must open exactly the same editor route, with the same query arguments, as before.

Right now the class imports base.Unit, functions.Function0, lambdas.Lambda and navigation.NavController. It extends a raw Lambda while implementing Function0<Unit>, and holds the controller in $navigator. Depending on the transaction type, it builds one of two routes. One is "sybelia?" and the other is the default "add_edit_expense?". Both carry walletCardState, addEditMode set to AddEditMode.EDIT's value, and transactionID, with names taken from NavArgument.Companion. It passes the route to NavController.navigate$default along with null, null, the mask 6 and null.

The companion screens now declare their navController as androidx.navigation.NavController and import kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. The likely reason this class no longer fits is that $navigator and the supertypes are typed against the old short names. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.navigation.NavController. I also give Lambda its type argument, Unit, so that it agrees with Function0<Unit>.

After that import change, the simple name NavController resolves to the androidx class. The static navigate$default helper I have been calling lives on navigation.NavController. Rather than look for a different entry point, I keep calling that same helper and write its owner's full name at both call sites. That leaves the route strings, the argument order and the 6 mask exactly as they are, which matters because the comments say the destination parses those names in that order. I still need to check that this helper accepts an androidx.navigation.NavController instance now that $navigator has the new type.

Whoever constructs this action probably needs a look, since it must now pass the androidx controller and the view model in the same order as before. A test should invoke the action once for the type that goes to the top-up editor and once for a type that falls to the default. Each time it should check that the controller receives exactly "sybelia?…" or "add_edit_expense?…", with walletCardState, the EDIT value and the transaction id in that order, and nothing else.